Pinned-node downloads in DownloadPinnedNodes no longer line up with the shared utilities they call. The MIME-type lookup and the download parameter type now have different shapes, so this code fails to build. It needs updating so pinned files still get the right MIME type and download correctly.

Right now DownloadPinnedNodes works out a file's MIME type by calling getMimeTypeByName as an extension on node.name. It then builds DownloadParams with fields called id and fileName, next to url, password and accessObject. The helpers it depends on have probably been reshaped. The MIME lookup is now a plain function that takes the name as an argument. DownloadParams now names its fields downloadId and name. Either change alone stops this file from compiling.

I'll keep the behaviour exactly as it is and only adjust the call sites. The MIME type still comes from node.name and still goes into getShareDownloadUrl. The download id is still System.currentTimeMillis() as a string, and the file name still goes in the name field. I could add a local extension wrapper to keep the old call style, but that would just hide the new API. I still need to check any other callers of DownloadParams and the MIME helper. A test should confirm that getShareDownloadUrl receives the MIME type derived from the node's name. It should also confirm that the DownloadParams passed to downloadManager carry the node name, URL, password and accessObject unchanged.